The request DSLs, HttpRequestDsl and HttpRequestCallBackDsl, each give one value several confusing names. The string that identifies a request is called errorMessage, with requestCode, error and setErrorMessage as aliases, though it is never an error message. The refresh flag is called showLoading, with isRefreshRequest as an alias, though it does not control loading. Callers want one clear name for each: requestCode for the request's key and isRefreshRequest for the refresh flag. The misleading spellings should go away.

In HttpRequestDsl, errorMessage is the real field and defaults to "mmp". requestCode is a getter/setter alias for it, and there are two setters, errorMessage(message) and a JVM-renamed setErrorMessage. The value is passed to LoadingState and ErrorStatus, so it works as a key for the request, not as text for the user. In the same way, showLoading is the real Boolean and isRefreshRequest delegates to it, and it reaches ErrorStatus in the refresh position. With the aliases, the same state can be written four ways and the names are misleading. I'll make requestCode and isRefreshRequest plain backing fields, keep the defaults ("mmp" and false), and delete errorMessage, showLoading and their setters. HttpRequestCallBackDsl gets the same changes, including dropping its error alias. Deleting the old names, rather than keeping them as deprecated aliases, lets the compiler find every caller.

After that, rxHttpRequest and rxHttpRequestCallBack must read requestCode and isRefreshRequest. CompanyInfoRequest, PersonListRequest and ReviewListRequest must assign requestCode. Those request classes also have a showLoading constructor argument. Inside the DSL block, the bare name showLoading probably resolved to the DSL member before, so their loadingType lines need a careful look once they read isRefreshRequest, which is still false at that point. The remaining callers still need a check as well. A test should confirm that requestCode and isRefreshRequest set in the block show up unchanged in ErrorStatus and LoadingState.